When adding an IC card or a fingerprint to a Bluetooth lock, the last step talks to the lock cloud after the lock has taken the card or finger. If the cloud cannot be reached or rejects the request, for example because the access token has expired, the user gets no clear feedback. The IC card screen just stops its progress dialog and says nothing, and a rejected fingerprint can even close as if it had been added. The screen should stay open and show why the cloud did not take the card or fingerprint, so the user knows it was not saved.

Right now the TTLockHttpClient path behind the IC card upload only tells the caller about success. When the cloud answers with an error bean, it shows a short Toast of the description on the application context and never calls the callback's error side. When the request itself fails, for example because the host is unreachable, there is no onError override at all, so nothing reaches BleLockAddIcCardStep2Activity. Its onError only dismisses the progress dialog, and it would only run if the client called it. The fingerprint step, BleLockAddFingerPrint3Activity, hands addFingerPrint a plain OkGo StringCallback whose onSuccess logs the body, sets RESULT_OK and finishes. An HTTP 200 that carries an errcode therefore probably counts as an accepted fingerprint.

I want the client to report both kinds of failure through the caller's callback instead of toasting on its own. The non-success bean becomes callback.onError with the description, and a new onError override forwards the response message. Each screen then decides what to show. The IC card step toasts e.getMessage() and stays open. The fingerprint step switches to TTLockHttpClient.BleBaseBeanCallback, whose onSuccess takes no arguments and is probably called only when the cloud accepts the entry. I still need to check that its error path shows the errcode text to the user. Toasting in each screen fits the existing comments in both activities, which already say RESULT_OK is set only after the server accepts, and the IC card one says that the screen stays open on a server error. Once the client stops toasting on its own, there is no risk of a duplicate message.

There are two failure shapes to cover: no connection at all, where the toast should carry something from the response message (probably the failing address), and a reachable cloud that rejects the token with an errcode. In both cases the screen must neither finish nor set RESULT_OK, so the earlier add screens stay open too. I also need to check other callers of this client method, since they lose the automatic Toast.

For the test I split the existing add helper so a test can stop at the last step without expecting it to finish. The card case points ServerRedirect.PROPERTY at a port on 127.0.0.1 that nothing listens on while the lock takes the card, waits for a toast that names that address, and restores the property in a finally block. The fingerprint case stores an expired token under BleLockTokenHelper.KEY_TOKEN_DATA and waits for a toast containing "errcode=10003". Finally the test asserts that neither last screen is finishing.